The thirst bar overlay and the drink item handlers are full of local variables that are never read. The overlay sets up a world reference and x/y/z coordinates from the player, and it fetches the GUI instance into a fresh local before every icon draw. The item finish-using methods compute integer coordinates that nothing uses. All of this clutters the code and triggers unused-variable warnings. Please clean it out so the code reads plainly. What the thirst bar draws, where it draws it, and how drinking changes thirst must not change at all.

The overlay's render handler reads the window width and height, takes the local player from Minecraft, and then draws ten thirst slots. Each slot gets an empty icon and may get a half and/or full icon over it, chosen by the numbered ThirstBarHalfDisplayCondition and ThirstBarFullDisplayCondition procedures. Before all that, it declares a Level world and doubles x, y, z, then fills them from the entity when it isn't null. Nothing afterwards reads any of them. Every condition procedure takes only entity. Before each m_93133_ call, the handler also assigns Minecraft.m_91087_().f_91065_ to a new local named gui, gui_1, and so on through gui_29. None of those is used, because the blit is called statically as net.minecraft.client.gui.Gui.m_93133_ with the event's matrix stack.

This is dead code and not a real bug. The cost is noise: around thirty pointless locals in one method, plus imports of Gui and Level that only exist to type them. It buries the parts that matter, which are the slot offsets, the pairing of slot N with condition N, and the half-then-full order. The existing comments already warn people about these.

I am deleting the locals rather than putting them to use. I could call m_93133_ through the fetched gui instance, but it is a static method, so an instance call would only add misleading indirection. Deleting the world/x/y/z block also removes a null-guarded branch. The entity stays exactly as before, possibly null outside a world, and it is still passed to every condition. The comment about that null stays true. I need to make sure the rewritten code still uses the fully qualified net.minecraft.client.gui.Gui name at each call site, so dropping the Gui import is safe. Level is not used anywhere else in this class, so its import can go too.

Are there side effects I might lose? Reading f_91065_ and f_19853_ is a plain field read, and the m_20185_/m_20186_/m_20189_ getters only return position. Dropping them changes no rendering state. The RenderSystem calls that must stay balanced, including the depth/mask setting that is undone after the last slot, stay untouched. The texture binds and all six coordinates per slot keep their exact values.

The same pattern shows up in PurifiedWaterItem, DirtyWaterItem and CleanWaterBottleItem. Each m_5922_ computes int x, y, z from the entity and never uses them. I am removing those too, and dropping the redundant parentheses around the entity argument to each FinishesUsingItem procedure. Ordering stays the same: super.m_5922_ first, then the procedure, then the stack-empty check. The comments that depend on that ordering remain accurate. Other generated classes probably carry the same leftover locals and are worth a quick look.

A test should pin down that the output is unchanged. With a null player, the handler should still run all twenty conditions with null and draw ten empty icons at w/2 + 83 down to w/2 + 11 in 8-pixel steps on the h/2 + 86 row. With a player whose conditions are mocked, the half and full draws should land on the matching slot. For the items, a test should show the procedure still runs whether or not the stack ends up empty, and that the empty-bottle return behaves as before. A clean compile with no unused-variable warnings in these files is the other check.